The composables in EditScreensKt have generic or misleading names. The numbered ImagePreviewPageOne through ImagePreviewPageFive and the various "…EditorContent" names say nothing about which editing feature each screen serves. That makes the dispatch code hard to read and easy to get wrong. Callers should refer to each screen and its content by the feature it provides (sketch, cartoon, cleaner, background removal, filter, style), and behaviour must stay exactly the same.

Right now PreviewMediaContentInvoker switches on an index. Case 1 calls ImagePreviewPageOne, and so on up to case 4 calling ImagePreviewPageFour, with the default going to ImagePreviewPageFive. Each call passes uri, callback, composer and an updated changed mask from c0.b_2.z(changed | 1). The numbers only encode position, so a reader cannot tell that page one is the sketch screen and page four is background removal. PreviewMediaContent has a similar problem. It calls functions like ImageEditorContent for what is really background removal, and AnimeStyleEditorContent next to ImageCartoonEditorContent, names that suggest overlapping features. I plan to rename the functions in EditScreensKt to feature names: SketchScreen, CartoonScreen, CleanerScreen, BackgroundRemovalScreen and FilterScreen, plus StyleSection, CartoonContent, SketchContent, BackgroundRemovalContent and FilterContent. I will update every call site.

This is a pure rename. Arguments, the changed-mask computation and the case-to-screen mapping all stay as they are. I still need to check any other callers of these functions across the project. A test, or at least a manual check, should confirm that each index still opens the same screen as before and that the default branch still goes to the filter screen.